The playlist manager service misbehaves in three ways. First, when the loader reports failure without throwing, the not-loaded broadcast still carries LOADING as its status, so receivers cannot tell that loading failed. Second, a cancelled expansion sends its error broadcast and then keeps running, and the error gets reported again further on. Third, once expansion succeeds, AudioService is handed the base playlist and not the expanded one. What is wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops after its single report, and AudioService receives the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the branch is an empty statement, so the status stays at the caller's LOADING. The not-loaded broadcast then sends LOADING, and its comment admits as much. A cancel should probably still leave LOADING, since nothing went wrong. A loader failure is an error, though, and the status should say so. I will write ERROR_LOADING only when isFailed() is true, inside the existing combined branch. I won't split the branch, because the cancelled path should stay silent. The javadoc should then say that every case except a cancel sets its own status, and the broadcast comment should drop the LOADING caveat.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else chain, which probably reports a second error because nothing was expanded. Returning right after the cancel broadcast stops that. One edge case remains: the cancelled branch dereferences basePlaylist.id before the null check in the next branch. That ordering is unchanged and still needs a look. Separately, on success the code writes EXPANDED but calls AudioService.onPlaylistExpanded(basePlaylist), and its comment records this as deliberate. The expanded playlist is what was just produced and what the broadcast reports, so AudioService should get playlist. That comment needs updating too.

The sibling manager classes have the same three issues, and they should get the same fixes so they all behave alike. Tests should check four things. A loader that returns with isFailed() true leads to a not-loaded broadcast with status ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast and never reaches AudioService. A successful expansion passes the expanded playlist object to onPlaylistExpanded.